The generated lazy-injection wrappers call the scope API under several different names for the same operations. Some use getCurrentScope, some getScopes, some enterContext, some enterContextScope, and some restoreScopes. The wrappers should all use one consistent naming for capturing, entering and exiting scopes. That makes them uniform and easier to maintain, and it keeps them compiling against the scope classes.

This wrapper captures the current scope at construction with ScopeSet.get().getCurrentScope(). Later, under its lock, it enters that captured scope on the ScopeSet and calls scopeAwareInjector.enterContext(). It creates the instance through PaymentDialogsBuilder.getInstance(), then clears scopeAwareInjector. In the finally block it calls exitContext and exitScope. The other wrappers do the same thing under other names: getScopes, enterScopes and restoreScopes in the story-menu helpers, and enterContextScope and exitContextScope in the delta handlers. I want one vocabulary everywhere: getScope on ScopeSet, and enterScope and exitScope on both ScopeSet and ScopeAwareInjector.

I rename only the calls. Adding aliases would keep the spread of names alive. The behavior stays the same. The scope is still captured at construction. scopeAwareInjector is still nulled only after getInstance succeeds, so a throw lets the next get retry. The finally order stays the same: the injector exits first and the ScopeSet second. Every generated Lazy_ wrapper must move together, and the ScopeSet and ScopeAwareInjector classes probably need to expose these names. Tests should check three things: the captured scope is the one active during creation, the caller's scope is restored even when getInstance throws, and a failed creation is retried.